Two alarm problems need fixing. First, only one alarm can be armed with the system at a time. Arming a second alarm silently replaces the first, and deleting any alarm disarms whichever one is armed. Second, if the user presses dismiss or snooze while the alarm stream is still buffering, the stream starts playing anyway once it is ready. Tapping the clock to open the app while the stream buffers can also leave the fallback ringtone set to go off. Every saved alarm should fire on its own, and a dismissed alarm should stay silent.

In AlarmsManager, scheduleAlarm builds its PendingIntent with the fixed ALARM_REQUEST_CODE of 1337. The comment there admits the problem: PendingIntent matching ignores extras, so every alarm intent matches the armed one. With FLAG_UPDATE_CURRENT, a second alarm just overwrites the first one's extras, and the AlarmManager ends up holding a single entry. unscheduleAlarm uses the same code, so cancelling any alarm cancels whatever is armed. The existing edit test hides this. After deleting B, it asserts that nothing is armed, then calls alm.scheduleAlarm(updated) again before the swipe step.

I'll use the alarm's id as the request code, via getId().intValue() when scheduling and (int) id when unscheduling. I'll also drop the shared constant. Another option is to keep the shared code and make each intent differ by data URI. But the request code is the parameter made for exactly this, and the id is already passed to both methods. unscheduleAlarm currently passes a raw 1 as flags. I'll switch that to FLAG_UPDATE_CURRENT so both sides build their PendingIntent the same way. The doc comment will then say that the id, action and component must match. Editing an alarm replaces it with a new row with a higher id. So I should check that the editor unschedules under the old id and schedules under the new one. The test's expectation of two armed alarms, with the non-B one carrying label "A", should catch it if not.

The ringing screen has the second bug. The dismiss and snooze handlers call stopFallbackAlarm, then call loseFocus and stopPlaying only if streamer.isPlaying(). While the stream is still preparing, isPlaying() is false, so nothing is stopped and playback starts once buffering finishes. I'll make both handlers call loseFocus and stopPlaying unconditionally. I still need to confirm that Streamer.stopPlaying copes with a player that is preparing or idle, and that it broadcasts a state with neither playing nor buffering set. The clock tap handler has the opposite gap. It stops playback only if playing and never calls stopFallbackAlarm. I'll call stopFallbackAlarm first there and keep the isPlaying guard for the actual stop. This path hands the user to the app rather than dismissing, so I'll limit the change to disarming the fallback.

For the tests, fire() needs a way to simulate a slow stream. I'll add fire(int buffering), which registers ShadowMediaPlayer media info for the stream URL from Host.url, using Host.STREAM_DURATION and the given preparation delay. The no-arg fire() will pass 0. When buffering is non-zero, the wait can only require that a streamer exists, since it won't be playing yet.

The new test registers the default alarm ringtone URI with the shadow player, because the fallback may touch it. It then arms an alarm, fires it with 5000 ms of buffering, idles 2000, presses dismiss and idles another 5000. It asserts that the streamer is not playing. It also takes the last broadcast carrying Streamer.EXTRA_IS_BUFFERING and asserts that it reports neither playing nor buffering. The second half fires a fresh alarm with 60000 ms of buffering, taps R.id.textClock, and asserts that nothing starts playing within 9000 ms, which is where a leftover fallback ringtone would show up.

The scheduling tests also need updating. The list test will add a second alarm and expect two scheduled. The edit test will expect two armed alarms after the edit and pick out the non-B intent. After deleting B, it will expect exactly one remaining, triggering at updated.getTime(). The manual re-schedule before the swipe then goes away, since deleting B no longer disarms A.